The image-download runnable sits in the androidx.emoji2.text package under the unclear name l_2, though it has nothing to do with emoji. It belongs with the other image-loading code under a descriptive name, so readers and maintainers can find it and understand what it does.

Right now the class that downloads and decodes an image off the main thread and posts the result back through the viewer's handler is named l_2 and lives in androidx.emoji2.text. That package belongs to a library namespace, and the class clearly belongs beside BitmapCallback in loading. TaskRunner builds it in case 10 with kind 6, and ViewerController builds it with kind 12. Both import it from the emoji package. The class itself also imports loading.BitmapCallback. That import becomes redundant once the class moves into the same package.

I am moving and renaming the class, not wrapping or aliasing it. A leftover shim in the androidx namespace would keep the confusion alive. The constructor signature and the kind arguments stay the same at every call site, so the behaviour should not change. I still need to search the project for other references to l_2 and fix them too, since other files change as well. A build check plus the existing image-loading paths in TaskRunner and ViewerController should confirm nothing else broke.